The mod test checks that the creative tab contents are printed with a category name in front, such as "BUILDING_BLOCKS[...]" and "INGREDIENTS[...]". Tab output is changing so that those category names are no longer printed that way. The test should still confirm the right items are listed without depending on the tab label.

The test redirects System.out, runs ModLoader.main, and asserts that the captured output contains a set of fragments. Two of them tie item lists to a tab name: "BUILDING_BLOCKS[angry_stuff:angryblock]" and "INGREDIENTS[angry_stuff:rawangryanium, angry_stuff:angryaniumingot]". Because of other changes in the project, the prefix printed before each bracketed list will probably no longer be those enum-style names. The item IDs and their order inside the brackets should stay the same.

I'm keeping only the bracketed parts as fragments instead of hard-coding whatever the new prefix becomes. That keeps the test tied to what matters, which is which items reach which list and in what order, and stops it breaking again if the tab naming changes. The downside is that the test no longer checks which tab each list belongs to. The multi-item fragment still fixes the order of rawangryanium before angryaniumingot. The renderer, screen and entity checks and the ANGRYBLOCK item-identity assertion stay as they are. The loader's print code still needs a look to confirm the brackets and comma-separated format are unchanged.